In the post-detail list item binding, the like (thumb) and follow buttons do not say what they do. Their clicks go through shared, multi-purpose action objects picked by a bare numeric code, and the like action comes from the headlines module, which this screen should not depend on. I want both actions written out where they are bound, so a reader can see their behaviour. The behaviour stays the same: the thumb toggles the like; the follow button follows or unfollows the author; a new follow is reported and completes growth task 11.

Right now `convert` in `ResourceHost` binds two clicks. When `itemData` is present, the thumb view gets a listener that builds `HeadlinesActionFunction(itemData, provider, helper, provider.activity, 3)` and invokes it. The follow button gets `CommentSupportClickListener(itemData, followStatus, this, helper, 3)`. Both use a trailing `3` to pick a branch inside a generic class, so nothing here tells a reader what a tap does. The like path also pulls in a class from the headlines package. I am applying the same cleanup to the sibling item provider, the follow listener and the event provider, so this file should match them.

For the thumb, the sibling provider already calls `toggleLike(itemData, holder)` directly. I'll call `provider.toggleLike(itemData, helper)` here too, rather than write a second copy of the like logic in this file. For follow, I'll add a private `followAuthor(item, isFollowing)` to this class. It calls `activity.followUser(userId, if (isFollowing) 0 else 1)`. On success it calls `PostDetailItemProvider.reportFollowUser(item)` only for a new follow, then `listAdapter.toggleFollowByUserId(userId)`, then `activity.taskFinish(11, ProviderCallback(this, 0))`, again only for a new follow. I still need to confirm that this matches what the code-3 branch of `CommentSupportClickListener` did, especially the order of the report and the toggle. I also need to check that `reportFollowUser` can be reached statically on `PostDetailItemProvider`.

Edge cases: a null or empty `user_id` must not send any request. I'll guard that with `TextUtils.isEmpty` and only use `userId!!` after the guard. The follow state is still captured when the row is bound, as the existing comment says. If a click lands after the state has changed but before a rebind, it acts on the old state, same as today. The thumb listener is still attached only when `itemData` is non-null. I'm leaving the forum-group visibility handling alone.

Imports: `TextUtils` and `DiscoverListModel` come in. `HeadlinesActionFunction` and `CommentSupportClickListener` go out of this file. A test should check these cases. A follow tap on an unfollowed author sends follow code 1, reports the follow, toggles the row and finishes task 11. A tap on a followed author sends code 0 and only toggles the row. An empty user id sends nothing. A thumb tap reaches `toggleLike` with the bound item and holder.